When a V1200 header converter such as V1200UnicaLotacaoHeaderThrift2Transport is created by the dependency-injection container, its CdsTransportDbValidatorHashHelper cache stays null. Only the three-argument constructor sets it, so conversions that read the cache fail. The container should be able to supply the cache.

Right now the cache field on V1200UnicaLotacaoHeaderThrift2Transport is a plain private field. The only way it gets a value is through a constructor that takes it as an argument. Any instance the container builds another way, such as an injected converter, never gets the helper, so code that reads the cache hits null. The sibling converters, V1200VariasLotacoesHeaderThrift2Transport and V1200ProfissionalCboRowItemThrift2Transport, have the same field and the same gap, so I am fixing them together.

The smallest fix is to mark the cache field with javax.inject's @Inject and add that import. This leaves the existing constructor intact for callers that pass the cache by hand. The other option is to reshape or annotate the constructors, but that would affect every manual call site.

One thing still needs a look: whether these classes actually have a no-argument or injectable constructor the container can use. A test should check that a container-built converter ends up with a non-null cache. It should also check that the explicit constructor still sets the cache.